The IO scheduler accessor used by list view holders, adapters and background tasks sits under an unclear name, Schedulers2. It should carry a name that says what it is, RxSchedulers, and every caller should use it. Scheduling behaviour must not change.

In ExpressPickCodeViewHolder, two paths build an Observable from an ExpressStatusTask. One is the thing-based load, and the other is the pick-code refresh that first clears pickDisposable. Both subscribe on Schedulers2.getIoScheduler() and observe on MainScheduler.mainThread(). The holder class is being renamed to RxSchedulers across the project, so here I only swap the class name at the two subscribeOn calls. The method name getIoScheduler, the main-thread observation and the MapFunction wrapping with ExpressResultMapper all stay as they are. I'm doing a rename rather than a deprecated alias or forwarding class because it leaves one name in use and no second path to drift. The cost is that every caller has to move at once.

That includes ExpressSendCodeViewHolder, ParkCardViewHolder, FoodListCardViewHolder, TaggedDispatcher, DatabaseMaintenanceTask, BillConfigManager, UiItem, SearchConditionAdapter, SearchStatusObserver and ExpandableFlowView. ExpandableFlowView also needs its import updated. This file's import of Schedulers2 probably needs the same update, and I still need to check it. A build that compiles with no remaining reference to Schedulers2 is the main check. Beyond that, a test should confirm that the status task still runs off the main thread and that its result is delivered on the main thread.